When a reader closes a news page's comment input without posting, the leftover text should be kept as that news item's draft, and closing with an empty box should drop any old draft. Link taps in the article's web view must also still go through the fragment's URL handling.

The reply dialog's listener forwards onDraftSaved to a fragment method, cancelComment, and onSubmit to submitComment. The web view client routes URLs through a static handleUrlOverride helper, while the real logic sits in the private interceptUrl. The file already has draftText(holder), which probably reads the stored draft back when the input opens, so the store side should key on holder.news.newsId as well. I'll add one package-private final method that takes the holder and the text. When the text is empty (AppUtils.isEmpty), it calls DraftManager.clearDraft; otherwise it calls DraftManager.saveDraft. I'm not reusing whatever cancelComment does, because that still needs a look.

The view tag can be null, so a null holder or a null holder.news must be a no-op. I'll also make interceptUrl package-private so NewsWebViewClient can call fragment.interceptUrl(entry, url) directly. interceptUrl still needs checking for a null entry. Tests should cover three cases: non-empty text is saved under the newsId, empty text clears the draft, and a null holder does nothing.